The designer search list loads avatars from a file server address hardcoded into the adapter. The same literal is repeated across many screens. Pointing the app at a different server therefore means editing every copy, and any copy that gets missed breaks its images. Image URLs should come from one shared, configurable host.

Right now SearchDesignerAdapter builds the avatar URL by concatenating a literal host-and-port string with item.getDesignerHeader(), with a corner value of 10. The comment notes that the header path must start with "/" or the URL comes out malformed. Many other adapters and StyleDetailsActvity repeat the identical literal, and I can't be sure they'd all be kept in step. So I'm replacing the literal with AppSettings.FILE_HOST from the base library's network package. I'm not adding a per-adapter constant or a string resource: a shared setting beside the networking code keeps one source of truth for every module.

The concatenation stays as it is, so the leading-slash requirement still holds. FILE_HOST probably needs to carry no trailing slash, which I still need to confirm. Every other copy of the literal has to switch over too, including MsgListAdapter, which loads only the bare host, and MyVideoAdapter for covers. A test should check that the built URL equals FILE_HOST followed by the header path.